The test helpers hold two near-identical pumping loops. One pumps the main looper and Compose clock with the Compose test's idling. The other, used by the bean-giving dialog test, does the same without idling, because idling never settles while a dialog's text field has focus. They differ only in that one step and in a hard-coded timeout. The duplication is easy to let drift. The explanation of why snapshot apply notifications must be sent by hand sits only on the second loop. I want one pumping helper that covers both uses and keeps that explanation.

Right now `pumpUntil` loops until its condition holds or its `timeoutMs` runs out, 20 seconds by default. Each pass calls `Snapshot.sendApplyNotifications()`, then `waitForIdle()`, advances `mainClock` by 50 ms, idles the shadow main looper for 50 ms and sleeps 10 ms. `pumpLooperUntil` has the same body without `waitForIdle()`, and its 20_000 ms timeout is fixed. The only reason it exists is the Give beans dialog. Once its text field has focus, the Compose test never reports idle, so a `waitForIdle()` call would hang there. The comment on `pumpUntil` just points at `pumpLooperUntil` ("as in pumpLooperUntil"). The real reasoning lives on the helper that is going away: Compose's main dispatcher is a JVM-wide static that an earlier test's looper reset can leave stuck.

I could keep both helpers and have `pumpLooperUntil` delegate to a shared private loop. That still leaves two public names for one idea, and a reader has to know which to pick. A single function with a boolean `idle` parameter, defaulting to true, is simpler. Every existing `pumpUntil` caller keeps its behaviour because the default matches today. Only the dialog calls need to say `idle = false`. Putting `idle` before the trailing `condition` lambda keeps the trailing-lambda call style working. The two dialog call sites also gain the configurable `timeoutMs`, and its default equals the old hard-coded value, so their timing does not change.

The doc comment moves onto `pumpUntil`. It should explain why `sendApplyNotifications` is called every pass, and why `idle` exists: with idling, the Compose test would block while a dialog's text field holds focus. With that said in one place, the "as in pumpLooperUntil" remark goes away with the function it refers to.

The order of steps inside the loop matters, and I keep it. Apply notifications go out first, so state written by a click is visible before any idling or clock advance. When idling is skipped, the loop must behave exactly as `pumpLooperUntil` did: notifications, clock advance, looper idle, sleep. That holds because the only step in between is the conditional `waitForIdle()`. The timeout check stays at the top of each pass, so a condition that never becomes true still fails with "timed out waiting" and does not spin forever.

Only the two calls in `ProfileJobTest` used `pumpLooperUntil`. They switch to `pumpUntil(idle = false)`. The later `pumpUntil { beansOf(AUTHOR_ID) == 3 }` keeps the default idling, as before. No new test is needed. The existing dialog test is the check: it must still find "Support MaraQuill", then the "How many do you give" prompt, without hanging while the text field has focus. It must end with 3 beans for the author, and other tests that use `pumpUntil` must pass unchanged.